When a toast is requested as long, it actually shows as short. On older non-MIUI devices the long and short durations are swapped. On MIUI and newer Android it is always short. Messages that need more reading time disappear too quickly, so the long/short flag should be honoured everywhere.

Both ToastHelper entry points take a lengthLong flag, one with a string resource id and one with a message string. On the custom path, taken when the device is not MIUI and SDK is below 24, the branches are inverted. lengthLong gets setDuration(2000) and the short case gets 3500, so a long request is shorter than a short one. On the other path, MIUI or SDK 24 and up, both methods call Toast.makeText with Toast.LENGTH_SHORT no matter what the flag says.

I fix both methods the same way, because they duplicate the logic. I swap the durations so that long gets 3500 and short gets 2000. I also pass lengthLong ? LENGTH_LONG : LENGTH_SHORT to the system toast. I keep the two paths as they are rather than merging them, since the split by platform is deliberate. A test should check both outcomes under each flag. On the custom path, long must mean 3500 ms. On the system path, the toast's duration must match the flag. Callers that pass lengthLong may now see longer toasts than before, and those call sites probably deserve a quick look.